The queue and artwork listener still works with its own playlist item type, while the player, its timeline windows and the session code are moving to the standard media3 MediaItem. As things stand the session's rating type, the per-item queue artwork and the check for "the current item changed, reload artwork" all read fields from that older type. The current-item check also keys on the item's title. I want the listener to take media3 MediaItems directly. It should read the user rating and artwork from their media metadata and identify the current item by its media id. Then the session state follows what the player actually reports.

Right now `updateRatingType` takes a `PlaylistItem` and turns `metadata.rating` into a rating type through `MediaUtils.ratingTypeOf`. When the item is null it sets the rating type to 0. The artwork refresh path gets the current item from `getCurrentMediaItem()` and keeps `mediaItem.title` as the string it compares, along with the metadata, the URI from `localConfiguration` and the duration, to decide whether anything needs reloading. The queue path walks every timeline window, collects each window's item and reads `metadata.artworkData` from it. Items without artwork get a null placeholder so the list stays index-aligned.

The problem is the item type. The player and timeline now produce `androidx.media3.common.MediaItem`, so every place here that declares or casts to `PlaylistItem` has to switch. The field names change with it. The rating becomes `mediaMetadata.userRating` and the artwork becomes `mediaMetadata.artworkData`. For the reload key I am choosing `mediaId` over any title field. The id is the stable identity of the item. A title is display text that can repeat across entries or be missing, so it is a weaker key. If the key is wrong, artwork either goes stale when it should reload or reloads when nothing changed.

I could convert MediaItems back into `PlaylistItem` at the edge and leave this class alone. That keeps a second model alive and adds a copy per timeline window, so I would rather use the media3 type throughout. Several other places have to agree. `DispatchRunnable7` builds `MediaSessionCompat.QueueItem`s from the same list, so its cast changes, and `MediaDescriptions.toDescription` has to accept a media3 MediaItem. The player's `getCurrentMediaItem` and the timeline window's `mediaItem` need to return that type, which I still need to confirm in those classes. The null-item branches in `updateRatingType` and the `str`/URI fallbacks stay as they are. One thing deserves a separate look: `localConfiguration` on a media3 MediaItem can be null, and the URI line dereferences it directly.

For tests, I would pin down the following:
- A null current item still sets rating type 0.
- An item whose `mediaMetadata.userRating` is set produces the matching rating type.
- Two consecutive items that differ only in `mediaId` trigger an artwork reload.
- A repeat call with identical id, metadata, URI and duration does not reload.
- The queue path puts a null placeholder at the right index for an item with no `artworkData`.
- Each queue item's id equals its position in the timeline.